In the product discount list, a server reply with a status other than success only shows a generic error toast, and the server's own message is lost. Also, when a pull-down refresh returns an empty page, the rows from before stay on screen under the no-data footer. Users should see the real error message, and an empty refresh should show an empty list.

Right now, when the response parses but sta isn't "1", we fall through to msg.what = 33 with no obj. The handler can't tell that case apart from a null or unparseable response, so it shows the generic toast. If I attach the bean to msg.obj in the sta ≠ "1" path, the 33 handler has something to read the message from. Null and unparseable responses still arrive without obj, so they keep the generic toast. I'll need to confirm that the 33 branch of the handler actually reads the message from obj when it's present.

For the empty page (what 34), the handler only finishes the pull states and calls setNotNavilableData. The adapter is never touched. I don't want to clear the adapter on every empty page, though. An empty load-more page should keep the rows already loaded. So I'll pass rueqestType through msg.arg2 and clear the adapter only when it equals 6, which is probably the refresh type. A test should check that an empty refresh empties the list, that an empty load-more keeps the rows, and that a sta ≠ "1" reply shows the server's text.